The 动漫画 tab lists original works but not hot authors. The "热门作者" grid is always empty: the author rankings are never requested, and the author list built in the result handler is never shown. Users should see a page of hot authors under the works, and tapping one should open that author's page, the same way tapping a work opens its detail.

Today `OriginalFragment` only binds `mGv_element`. `loadData()` starts a single task asking for 6 works, page 1. The handler branch that handles author results builds `authorlist` from the items and then calls `new OriginalGridAdapter(authorlist, getActivity(), 2)` and drops the result, so nothing is ever displayed. Nothing starts an author-ranking request either, so that branch probably never runs. The fix has two parts. In the first-inflation path, I look up `R.id.gv_origianl_author` as a second `CustomGridView`, set the fragment as its item listener and use `MODE_WRAP` so it sizes itself inside the `ScrollView` like the works grid. In `loadData()`, I start a `HotAuthorRankThread` on the same `handle` with `num` 8 and `page` 1. The orphaned adapter is then set on `mGv_author` instead of being thrown away. The setup stays inside the `layout == null` branch, so a cached view that is reused keeps its grids and does not reload.

Both grids now share one `onItemClick`. It still needs a look to confirm it tells `mGv_element` and `mGv_author` apart, and that an author tap opens `BrandorAuthorDetailActivity` with the id, name, description and type 2. A test should open the tab and wait until both adapters are set. It should then check that the works grid has 6 items and the authors grid has 8, that author names are visible, and that tapping an author starts the author page with the right extras.